When a sale page category opens with no sort order chosen, the first page is fetched without an order. The order button then shows a default worked out from the category, Recommended if it is curatorable and Newest otherwise, but that order was never sent with the request. The sort sheet may not tick it either. The request, the button label and the sort sheet should all agree on the category's default order from the first load.

Today the first load calls fetch(0) while orderBy is still null. Only showCategoryInfo-side code fills in a default, and only for display: it passes orderBy or, failing that, Curator or Newest depending on category.isCuratorable. So the products came in whatever order the server picks without one. The label claims an order that was not asked for, and orderBy stays null for the sort sheet and for later fetches. I can't choose the default before the first request, because isCuratorable is only known from the category in that first answer. So once the first page returns a category and orderBy is still null, I set orderBy from isCuratorable and fetch page 0 again in that order. Setting orderBy without refetching would leave the shown products in an order that may not match the label.

The extra request happens only on that first load. It is skipped when the user already chose an order or when no category comes back. After that, showOrderBy can take orderBy directly. Each load may call showCategoryInfo again, so the fragment should send a screen view only when the name first arrives. Tests should check that a non-curatorable category shows Newest on the button and ticked in the sheet. They should also check that a curatorable one ticks Recommended, and that sorting and refreshing send no extra screen view.